The order-detail UI components now use clearer parameter names: a timeline step's `title` and a cancel reason's `reasonId`. The job timeline code still passes the old names, so it no longer compiles. It should compile again, and timelines and cancel subtitles should look exactly as they do now.

Right now `jobTimelineSteps` builds each `TimelineStepUi` with `label =`, and `timelineSubtitle` calls `cancelReasonDisplayText` with `reasonCode =`. The shared types use `title` and `reasonId` now, so I rename these arguments at the call sites. I keep every value the same. A canceled event with cancel details still prefers the event's own `reasonCode` over the job's and falls back to the job's reason text when the event note is blank. Any other event still uses its own code and note. The value passed as the reason ID is still the enum's `name` string, so only the parameter name changes.

Other call sites change along with this. The contacts and price screens move to the new names. `JobTimelineSection` now supplies the customer audience and unknown kind itself when they are null, so I should check that this matches the defaults `jobTimelineSteps` expects. A test should confirm that step titles and canceled-event subtitles, including the note fallback, come out unchanged.